The UI tests carry bookkeeping from the work plan that produced them. The class doc comments open with references such as "Issue 6, jobs 2-4" or "Issue 9, jobs 5, 6 and 8". The session ids passed to the test server also carry prefixes like "t6-" and "issue9-". These labels mean nothing to anyone reading the tests later and will go stale once the plan is forgotten. Strip the tracking references so each test describes only what it covers. Keep every session distinct per test, and keep each test's behaviour unchanged.

Each test class here, including HomeFragmentTest, MineFragmentTest, MainShellTest, CoinsFragmentTest, SettingsPagesTest and WeChatTest, opens with a doc comment. That comment names an issue and job numbers before it says what the class covers. The tests also name their backend sessions with a planning prefix: "t6-home-header", "t6-home-sign", "t6-home-sign-both", "t6-home-packets" in HomeFragmentTest, and "issue9-bind" or "issue9-wxlogin" elsewhere. A session string is just a key. It goes to Ui.startMain, Ui.giveGold and Ui.call, is assigned to InitManager.session_id, and is read back through TestBackend.server.feedbacks or uploads. The prefix adds no meaning. It only ties the code to a task list that readers won't have.

The fix is to delete the prefix and keep the descriptive part, so "t6-home-header" becomes "home-header". I'm not inventing new names or a naming scheme, because the remaining part already says what the session is for. What needs care is uniqueness. The server probably keeps per-session state such as gold balances, sign-in counts and cooldowns, so two tests sharing a session could interfere. Within this set the stripped names still differ from each other ("home-sign" and "home-sign-both" stay apart, and "shell-upgrade-$force" still varies by the parameter), but I should grep the remaining test files for any session that collapses onto the same string.

A name may also appear more than once in a test. Every occurrence must change together. The clearest cases are the feedback test, which writes "feedback" and then reads TestBackend.server.feedbacks("feedback"), and the WeChat login, whose uploads lookup must match its session_id. Any mismatch would make those assertions wait on an empty session. Tests that keep the name in a `session` local are easy, since one edit covers them. Nothing new needs pinning down. The existing tests, passing as before, are the check that every rename stayed consistent.